The notification list screen breaks when the server sends a non-empty response that isn't valid notification JSON, such as an HTML error page. Today that crashes the screen instead of telling the user anything. There is a second problem: after a network error, pulling to refresh or loading more stops doing anything for the rest of the session. A malformed response should show the same "network failed, try again" toast as a network error, and after any failure the user should be able to request the list again.

In the success callback, the response is checked with StringUtils.isEmpty and then handed straight to a Gson instance with the "yyyy-MM-dd HH:mm:ss" date format. Right after that, data.getStatus() is called. If the body is non-empty but is not the expected shape, fromJson throws a JsonParseException out of the callback. If Gson returns null, the status call throws a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException and treat a caught exception the same as a null result. In that case I show toast_net_failed_again behind the same isFinishing guard the onError path already uses. That keeps the user-facing wording the same for both kinds of failure, and I don't need a new string resource.

The other bug is in onError. It completes the refresh and load-more spinners but never sets isNotRequesting back to true. The flag is probably what gates new requests, so one failed call locks out every later refresh or page load. Setting it to true in onError fixes that. I still need to check where the success path resets the flag. If it only resets inside branches that run after a good parse, the malformed-response path may need the same reset, and I'll look before finishing. Catching JsonParseException also covers JsonSyntaxException, which is its subclass.

Some edge cases stay open. A valid response whose data field is null would still fail at data.getData().toString(), and this fix doesn't address that. Tests should cover three things. First, feeding an HTML string to onResponse shows the toast and does not throw. Second, a well-formed "success" payload still fills the adapter as before. Third, after onError, another load request is allowed through.